When the banner in BrushTopicBanner is given a new list of banners, the pager keeps showing the old images. The indicator dot that is lit also stays on the old position. Refreshing the data should show the new images and light the first dot, so users see current banners.

Today setData replaces mBannnerList, clears the indicator dots, rebuilds mImageViews and stops the pending auto-scroll message. Two things go stale, though. prePosition still holds whatever page was last selected, so the dot-switching logic probably unlights the wrong index and leaves the new first dot wrong. The pager adapter does not override getItemPosition either. PagerAdapter's default treats existing pages as unchanged, so notifyDataSetChanged keeps the old instantiated views instead of asking for pages built from the new images.

My fix is to reset prePosition to 0 in setData, because the new first dot starts lit. I'll also have the adapter return POSITION_NONE so every page is destroyed and re-instantiated. Tracking individual page positions would be more precise, but the whole image list is replaced anyway, so a full rebuild is simpler and correct. A test should call setData twice with different lists, check that the displayed pages come from the second list, and check that only the first dot is selected afterwards.